The moderators menu test never checks that a shop invitation's short link actually works end to end. Tapping that link should open the invite screen (job 32), and today nothing would catch it if the link pointed elsewhere or failed to resolve.

Today the test opens the managers screen and checks three things: the toolbar menu is empty, the shop-moderator label is present, and there is no edit button. It then stops. Earlier in the test there is probably a `link` value holding the invitation's URL, and it is never exercised. I want the test to go on from there. First it asserts that the link is one of the app's short links. If it isn't, the failure message should print the link itself, so a wrong format is easy to see. Then it hands the link to the launcher the way a tap from outside the app would.

I'll use `launcher.link(link)` rather than navigating straight to `R.id.invite_link_fragment`. Navigating directly would skip Dynamic Link resolution, and resolution is what job 32 is about. Resolution is asynchronous, so I'll `waitFor` the destination before asserting it, the same way the sibling job tests wait on `destination()`. The test should pin down both facts: the link has the short-link form, and the invite screen is where it ends up.